The live-match repository is hard to read and maintain because it is written against types and methods with unclear single-letter names. It is not obvious which calls check for success, read the body, or give the status code and message. I want it expressed in the real reactive-stream and HTTP response types that the rest of the data layer is moving to, so that LiveApi returns the same stream type as the other repositories. Callers must see exactly the same results, the same paging behaviour and the same error text.

Both public methods, getLiveMatches and getLiveMatchesByLeague, do the same thing. They call liveService with the stored credentials, the second one also passing the given url unchanged. They then chain a mapping step over the raw response. If the response reports success, the body's data goes through the football mapper into a list of Match. The next page url defaults to an empty string and is replaced only when the body and its next_page_url are both non-null. The step then emits a single LiveMatchListResult. Otherwise it emits an error whose Throwable message is one response value, a space, and another. The trouble is that all of this sits on g_2, d_2, l.r and methods named a, b, c and d, so a reader has to guess what each one means.

The mapping shows what these names stand for. c() gates the success branch, so it is the success check. a() is read twice as the body. b() and d() form the error text, so they are the status code and the message. The chaining call takes a function that returns a new stream, so it is a flat-map. g_2.b wraps a single value and g_2.a wraps an error. That gives me Observable with flatMap, just and error; Function with apply; and retrofit2.Response with isSuccessful, body, code and message. The league, news and team repositories are getting the same treatment, so this one should match them.

I am keeping the anonymous Function classes and the duplicated body reads as they are, instead of folding them into lambdas or a shared helper. Those alternatives would be cleaner, but a pure type and name swap is easier to check line by line against the current behaviour. It also keeps this file shaped like its sibling repositories. The comments about the empty-string last page and the space-joined error text still hold, so they stay.

The constructor takes a fourth parameter typed as LiveMapper, but it is never stored; the comment says only liveService, internalStorageManager and footballMapper are kept. I am retyping it to SportsDtoMapper and dropping the LiveMapper import. I am not deleting the parameter outright, because whatever wires this class up probably passes four arguments, and removing one would break that call. The wiring code still needs a look to confirm it passes a SportsDtoMapper there. I also need to check that LiveApi now declares Observable returns for both methods, and that LiveService returns an Observable of retrofit2.Response<LiveMatchListResponse>. Otherwise the overrides and the flatMap will not compile.

Several edge cases must keep working exactly as now. A successful response with a null body passes null to toMatches and still yields an empty-string next page url. A body whose next_page_url is null also yields an empty string, never null, because callers treat the empty string as the last page. A non-successful response never reaches the mapper. Its Throwable message is String.valueOf of the code, one space, then the message, with no other decoration.

A test should mock LiveService for both methods. The cases are: a successful response carrying a next_page_url, which should come through unchanged; one with a null next_page_url, which should give an empty string; one with a null body, which should call the mapper with null and give an empty string; and a failed response, which should emit an error whose message is the code, a space and the message. For getLiveMatchesByLeague, the test should also verify that the url and credentials reach getLiveMatchesFromUrl unmodified.